A host with a quality suspension has no way to open their host-quality alerts screen in the app. The screen is not wired into the suspension flow, and it does not get the dependencies it needs. Hosts should be able to open it, see their alerts, have shown alerts marked as seen, and go from an alert on to lifting the suspension.

Right now HostQualityAlertsActivity extends a generic BaseActivity. It imports AppCoordinator from a coordinator package and a Logger from a logging package, and it injects the Logger into a field oddly named navigator. The component's injector map has no entry for this activity, so its fields would never be filled. It should behave like the other suspension screens, such as HostQualityCommitmentActivity, so I rebase it on SuspensionBaseActivity. I also point the imports at com.gardarel.android.AppCoordinator and app.analytics.Logger2, so the types match what the component hands out. I keep the navigator name because the injector assigns to that field directly.

The component also needs some changes. It needs an injector provider that sets viewModelFactory, factory and navigator. It needs a HostQualityAlertViewModel built from userRepository, registered in the view-model map and in the profile injector map. A HostProfileTest case should cover the full path. An added alert's text should appear on screen, the server should record it as seen, and tapping "lift suspension" should open HostQualityCommitmentActivity.